The "see all" tap on the TellaDex go-to-tab list item goes through the shared DelegateClickListener helper, with an unexplained numeric argument. The tap should simply hand the callback the item currently bound to the row, so the click path is direct and easy to follow.

Right now tellaDexGoToTabAD attaches the listener once, when the view is created. It finds vSeeAll with a !! (it throws if the view is missing) and wraps onClick in DelegateClickListener(onClick, this, 10). The helper gets the holder, and the 10 is unclear to me. The promotion delegate does the same with 11. I want a plain lambda that calls onClick(item). Since the lambda reads the holder's item when the tap happens, not when the listener is attached, one listener per view still reports whichever item is bound at that moment, and recycling stays correct. This keeps the create-once setup and the !! behaviour as they are.

With this done, nothing in the file uses DelegateClickListener, so its import goes. The onClick parameter probably needs to take the item rather than the holder, and every caller needs a look. The comment above the listener still says it gets the holder, so I should update it. A test should bind one item, rebind a second, tap vSeeAll, and check that onClick receives the second item.